The Sandevistan logic class mixes simple type names with long fully qualified ones for the same types. It writes `ChatFormatting` and `ModRegistries` plainly in one place and spells them out with their full package in another, and `SandevistanData` and `SoundEvent` are written out in full too. The code does the same thing either way, but the mix makes the alert, battery, chip and hallucination-sound paths harder to read and review. I want those references written consistently as short names, with no change in behaviour. This matches a similar tidy-up going on in the other logic and event classes.

Right now the class reaches the same types by two spellings. Calls like `Tx.t(ChatFormatting.AQUA, ...)` and `ModRegistries.PSY_SND_1` already use the short names, so those two are imported. A few spots still write `net.minecraft.ChatFormatting.RED`, `com.nortaren.registry.ModRegistries.ALERT`, `com.nortaren.data.SandevistanData.BAT_CAP` / `chipMax` / `chipMindFor`, and `net.minecraft.sounds.SoundEvent`. These spots are the red-message alert check, the `playOnly` signature, battery insertion, chip insertion and damage, and the strange-sound branch of the psychosis effect. Nothing is broken. It is just noise that makes the lines long and hides what they do, especially the nested `TextColor.fromLegacyFormat(...)` comparison.

I'll shorten the package-qualified references to `ChatFormatting`, `ModRegistries`, `SandevistanData` and `SoundEvent` where they appear in those paths. For the first two nothing else has to change, because the file already uses them unqualified. For `SandevistanData` and `SoundEvent` I still need to look at the import block and add `com.nortaren.data.SandevistanData` and `net.minecraft.sounds.SoundEvent` if they aren't there already. `STRANGE_SOUNDS` is probably declared with a `SoundEvent` element type, so the import may already exist. Before adding either one I'll check that no other class with the same simple name is imported or nested in the file, since that would change what the short name resolves to or fail to compile.

I'm deliberately not sweeping every fully qualified name. `TextColor`, `ClientboundSoundEntityPacket`, `BuiltInRegistries`, `SoundSource` and the `Player` pattern in the event class stay qualified for now. Pulling all of them in at once would grow the import list and the review surface for no gain in this pass. I'm keeping to the types that are clearly part of the mod's own vocabulary or already imported. Any further cleanup of those can come later.

The semantics must stay identical, and I'll read each rewritten line against that. The alert sound still fires only when the message colour equals RED or DARK_RED, and still at volume 0.7 and pitch 1. `batEnergy` is still the remaining durability (`getMaxDamage() - getDamageValue()`), capped by `BAT_CAP[type]` and floored at zero. The chip refusal still uses `>=` against `chipMax(type, tier)`. In-use wear still announces "chip.broken" once `chipDmg[i]` reaches `chipMax` for its tier. The "chip.inserted" message still casts `chipMindFor(type, d.chipTier[free])` to int. The random strange sound is still picked with `nextInt(STRANGE_SOUNDS.length)`. None of those expressions change beyond the qualifier.

The same kind of tidy-up is happening in the companion classes. The blade repair code switches to `ItemStack` in `repairCost`, `countOf`, `takeOf` and `repair`, and the item-use lock handler switches to `LivingEntityUseItemEvent.Start`. Each of those files needs the matching import checked or added as well. Otherwise the build fails rather than misbehaving, which at least makes a missed import obvious.

There's no new behaviour to test, so the main check is a clean compile of all three classes. After that, existing behaviour should still hold. A red or dark-red warning plays the alert only to that player. Inserting a partly used battery stores its remaining durability clamped to the cap for its type. A chip at or past its max damage is rejected with "chip.needrepair". Chip wear reports breakage at the threshold. A quick in-game pass over battery insertion, chip insertion and the psychosis sounds would confirm nothing shifted.